ActionLambda, the class that bundles many single-argument callbacks selected by kind, still depends on the project's own callback, collection, lazy and pair/unit types: Action, BaseCollection, BaseMap, LazyValue, core.Pair and core.Unit. These duplicate what Kotlin's standard library already offers. I want the class to use the standard function type, collections, Lazy and Unit instead, so it works with ordinary Kotlin code and the custom types can eventually go away. Behaviour of every kind must stay the same.

Right now ActionLambda implements the custom Action interface. Kind 1 casts its argument to Action to invoke it on a MenuItemsScope. Kind 27 compares the argument by identity against the target cast to BaseCollection, which makes a self-containing collection print "(this Collection)" instead of recursing. Kind 28 casts the target to BaseMap while formatting a Map.Entry. The fallback branch reads the DataStoreHolder's connection as a LazyValue. Since Kotlin already provides (Any?) -> Any?, AbstractCollection, AbstractMap, Lazy and Unit, I can make the class implement the function type directly. That way callers can pass it anywhere a plain lambda is expected, with no adapter. Once the core and collections imports are dropped, the bare Unit the branches return resolves to kotlin.Unit.

The casts only hold if the other files move too. The collections that pass themselves as target for kinds 27 and 28 probably need to extend AbstractCollection and AbstractMap. DataStoreHolder.connection needs to become a Lazy. Anything that stores or calls ActionLambda as Action also needs a look. The cast to (Any?) -> Any? checks at the cast that the value is a one-argument function, but not its parameter and return types, so callers of kind 1 must pass a real one-argument function. Tests should check that kind 27 still prints the placeholder for a collection containing itself, that kind 28 formats entries the same way, that kind 1 invokes the supplied lambda with the scope, and that the fallback still posts the failure before closing the connection.